When the client syncs annotations from a received message, the check for whether an existing annotation changed compares the client-side object directly against the message form. This comparison probably never matches, so annotations get re-read and replaced even when nothing changed. Only real changes should trigger an update.

In the else-if branch, `existing.getAnnotation()` and `existing.getOriginalAnnotation()` hold client-side objects built by `AnnotationClientReaderWriter.readAnnotation`. They are compared with `ObjectUtil.isEqual` against `annotationMsg.getAnnotation()` and `annotationMsg.getOriginalAnnotation()`, which are in message form. These look like different representations, so the equality probably fails every time. The result is that `setOriginalAnnotation` and `setAnnotation` run with freshly read objects on every sync, which likely causes needless change events or lost identity.

I could read the message side and compare client objects, but that creates objects only to throw them away, and the client type's equality would still need checking. Instead I'll transcribe the existing client annotations with `AnnotationClientReaderWriter.transcribeAnnotation` and compare message to message. It needs a look whether that method handles null, since `getOriginalAnnotation` may be unset. A test should pin down that re-receiving an identical message leaves the existing instances untouched, and that a changed annotation or original annotation still replaces them.